The effect classes call a plain colour a "texture": the field, the setter parameter, and the getter named getTexture all hold a com.badlogic.gdx.graphics.Color. The naming should say colour everywhere, so that readers and callers stop mistaking it for an image.

In CounterPanel, setTexture takes a Color parameter named texture. It passes that value to super.setTexture and to setColor on each of seven sprites. Effect keeps the value in a field also called texture, and the setter's parameter is misspelled texure2. The getter is getTexture, which NumberLabel overrides to return the first digit sprite's colour. The ActorAccessor comment says it reads the x component, but it actually reads the alpha. None of this changes behaviour; it only misleads. I am renaming the field to color and the getter to getColor, and I am fixing that comment. I keep the setTexture method name, probably because it has more callers than these files, so changing it would be more work. In CounterPanel I only rename the parameter to color.

Outside this file, Effect, NumberLabel, AnimatedSprite and ActorAccessor need matching renames. I still need to search for other callers of getTexture or subclasses that read the texture field. CounterPanel's own comment stays accurate: every sprite must be set before the call, or it throws NullPointerException. A test should check that setTexture passes the same Color to super.setTexture and to all seven sprites.